In the offline reviews list, a saved comment with no text hides its row. When the list later reuses that row for a comment that does have text, the row stays hidden, so real reviews silently go missing as the user scrolls. A reused row should always show the comment it is now bound to, and no stale visibility should carry over from its previous use.

OfflineCommentView's onGetViewCalled probably hides the row when the bound UserCommentModel has no comment text. That is reasonable for an empty entry, but the view is recycled. If it is hidden on one bind and nothing sets it visible on the next, the hidden state sticks to whatever comment lands there later. The same pattern seems to show up elsewhere: blank padding cells in the bookmarks, search and places grids are made INVISIBLE and then reused. So I expect this to be one instance of a wider reuse bug, and the fix for this view is to set visibility explicitly on both paths. It must be VISIBLE whenever there is text and hidden only when there is none. Adding a reset in one place, or skipping recycling, would just move the problem or cost scrolling performance.

I'll pin this down with a Robolectric test that needs no activity. It uses two UserCommentModel instances with commentTime set to -1. The first has no text, and the second has the text "Carry water, no shops up there.". I bind the empty one with a null convert view so it inflates a row, then pass that same row back when binding the second comment, and assert that the row's visibility is View.VISIBLE. A plain LinearLayout serves as the parent. Other fields that the view binds, such as the time, may also need checking so they don't keep stale values.